The suit screen's data layer is muddled. The class called SuitViewModel is really a network and request helper rather than a ViewModel, and the detail activity relies on a separate SuitViewModel2. I want one proper ViewModel for the suit detail page, backed by a plain data-access class, so the naming and layering make sense.

Today SuitViewModel extends RequestStateHelper. It holds the ServiceHolder service and builds the signed postSuitProducts request, the paging source and the detail and cart-count loads. It has no lifecycle scope and owns no LiveData, so GroupSuitDetailActivity uses SuitViewModel2 instead. I'm moving the existing request code unchanged into a new SuitRepository class. SuitViewModel then becomes a RequestViewModel that owns a SuitRepository and exposes the detail, cart-number and paging LiveData. It also caches the paging flow in viewModelScope and keeps the entrance via lookUpSource and extraSource. The activity switches back to SuitViewModel. Renaming in place keeps the request logic, including the sign-last ordering, untouched, which is less risky than rewriting SuitViewModel2.

GroupSuitCartTest constructs the class directly and calls the suspend functions loadSuitDetail and loadCartNum through runBlocking. It should target SuitRepository, because that is now where those calls live. Building a real ViewModel in a plain Robolectric test would probably also drag in viewModelScope. The test should still show that loading suit 301 and adding the chosen sizes changes the count that cartCount reports. Other callers of the old class probably need the same rename.